The quiz card worlds lay out and tint their Spine cards through one-letter accessor calls on bones and path data, such as `g()`, `a()`, `w()`, `d()` and `G(...)`. Nobody reading QuizGame5_2_4World or its sibling worlds can tell which bone values drive a card's placement and sizing, or what is being recoloured. I want these calls written in readable, self-describing terms across all the quiz worlds that use them, with unchanged behaviour. That way the card-following logic can be reviewed and maintained without guessing what each letter returns.

QuizGame5_2_4World builds each base card from the IK bone named count_index_control. It calls `setScale(bone.g())` and `setSize(bone.a(), bone.w())`, then registers an updater that makes the letter card follow `lookupBone` the same way every frame. It also tints the card's "control" path with `findPathData("control").d().G(color)`. Sibling worlds already call `getColor().G(...)`, so `d()` is probably that same colour accessor and `G` is probably a plain set. From how the values are used, `g()` is the bone's world position, and `a()`/`w()` are its world scale on x and y. None of that shows in the names, so the same puzzle repeats in every quiz world.

I will write the colour calls as `getColor().set(...)` and the size calls as `getWorldScaleX()`/`getWorldScaleY()`. For the position, the Bone class probably only exposes world x and y separately, while the entity wants a vector. So I will route it through one shared helper, `SpineBones.worldPosition(bone)`, instead of building a vector inline at each of the many call sites. Where a call already has a clear name, like `getRotation()`, I leave it alone. I will not reshape the entity API, so the arguments keep going to the same setters as before. `getSkin().j()` in the lookup-bone name stays as it is for now and still needs a look. The same rewrite has to reach QuizGame1_7_5, 5_2_2, 4_2_2 and 4_2_3 and any other world that uses these letters.

One edge case: the updater runs every frame. If the helper returns a new vector each call, that adds allocation per frame, so it is probably better to reuse a vector. A test should check that a card placed from a known bone gets exactly that bone's world x/y and world scale, both at creation and after an updater tick. It should also check that the control path ends up with the requested colour.